The storage ring on the home screen's storage card is drawn by a method called PermissionBlock, which says nothing about what it draws. The storage card calls it through a StorageProgressBar entry point. Both names mislead, so give the ring one clear name that readers and callers can follow.

In CleanerScreens, the method that emits an 88 dp FrameLayout ring filled to a percent is named PermissionBlock. It uses the given colour, or the accent brush when the colour is null. The file header repeats that name. SecurityScreenLambda picks the ring colour: the error colour at 90 or above, the warning colour from 80 to 89, and null below 80. It then calls StorageProgressBar.show. Neither name describes a ring of storage usage, and the call path is hard to trace. I am renaming the method to StorageRing and updating the header comment. The signature stays the same (percent, colour, composer, changed), so behaviour does not change.

The card-facing wrapper becomes a StorageRing class with a show method. It unboxes the ColorValue and keeps null as null so the accent brush still applies. SecurityScreenLambda's call and comment move to the new name. Any composable lambda that forwards to the ring needs pointing at CleanerScreens.StorageRing too, passing changed with its low bit set. References to PermissionBlock and StorageProgressBar in other files still need a search. A test should check that the 80 and 90 thresholds and the null-colour fallback behave as before.